AppForegroundTracker gets its application context from AppContextProvider3, a provider that is being retired in favour of the shared ContextProvider. The tracker should use the shared provider so the whole codebase goes through one context source and the old provider can be removed.

Two places in AppForegroundTracker pull a context from AppContextProvider3.getContext(). The first is the handler's case 0, which asks ActivityStack whether the app is in the foreground before it records foregroundStartTime and calls notifyStart(false). The second is registerActivityCallbacks, which hands that context to ActivityLifecycleMonitor.getInstance to register the listener. Both only need the application context, so switching them to ContextProvider.getContext() should not change behaviour, as long as ContextProvider is set up no later than AppContextProvider3 was. I still need to check that ordering, because registerActivityCallbacks may run early. I am not adding a wrapper or an alias, because a one-to-one call swap is simpler.

Other classes probably still call AppContextProvider3. I need to search for them and switch those too before the old provider can be deleted. A test should confirm that the foreground check and the listener registration both get a non-null context from ContextProvider, and that foregroundStartTime still gets set and notifyStart(false) still fires when the app is in the foreground.